The cashier screen no longer builds against the current home view model and the easy-order preview model, whose APIs were reworked elsewhere in the app. The fragment still records its current page through the old setter and still builds the easy-order preview with outdated argument names. It needs to compile again and behave exactly as it does today: it should mark the cashier page as current, wire the QR and online-order toggles to the same merchant settings, and keep the same share and link actions.

Right now `onViewCreated` calls `homeViewModel.setCurrentPage("cashier_page")`. The observer that builds `EasyOrderPreviewModel` passes the catalog URL, `qrToggle`, `onlineToggle`, share, link and toggle callbacks, plus `it.second`, all under names the model no longer accepts. The home view model probably now exposes the current page as a writable property, so I'll assign `currentPage` instead. The preview model's parameters now read `url`, `isActiveContactlessDining`, `isActiveOnlineOrder`, `onShare`, `onClickLink`, `onChangeContactlessDining`, `onChangeOnlineOrder` and `isOwner`. Other screens are being moved to the same kind of renamed signatures, such as `getDefaultViewType()` and `source =`, so this is one part of a broader sweep.

I'm keeping named arguments rather than switching to positional ones. The mapping is the risky part. `qrToggle` has to land on the contactless-dining flag and its callback, and `onlineToggle` on the online-order pair. Positional arguments would hide a swap between two booleans or two `(Boolean) -> Unit` lambdas, and the compiler would not catch it. The lambda bodies stay the same: share builds an `ACTION_SEND` chooser, the link opens the catalog URL, and each toggle copies the new value onto `it.first` before calling `onChangeMerchantSettings`.

The one rename I'm not sure about is `isChecklistComplete` becoming `isOwner`. I still pass `it.second`, but I need to check what the producer of that pair actually emits, in case the meaning changed along with the name. A test should check that the page is set to "cashier_page" and that the contactless toggle updates only `qrToggle` and the online toggle only `onlineToggle`. It should also check the URL built from `urlSlug`.